The AI noise-suppression getter and setter in the audio controller each pull the AppConfig singleton into a one-use local before touching aiNsLevel. That adds noise to otherwise trivial code. Tidy them to read and write the field directly, with behaviour unchanged, as part of a wider readability pass.

Right now getAiNsLevel assigns AppConfig.getInstance() to a local named config and returns config.aiNsLevel. setAiNsLevel logs the call, takes the same kind of local, stores level into config.aiNsLevel, then calls AgoraApiClient.getInstance().applyNoiseSuppression(level). Each local is used exactly once, so it carries no meaning. I'll inline AppConfig.getInstance().aiNsLevel in both places. This matches how neighbouring code already writes AppConfig fields, for example the timeout assignments done through AppConfig.getInstance() directly.

The order has to stay as it is: log, store, then apply. That way getAiNsLevel still reports the requested level and not one read back from the engine, and both existing comments stay accurate. I'm not adding any caching or validation. A test should set a level and confirm getAiNsLevel returns that same value, and that applyNoiseSuppression receives it. The surrounding cleanup renames things elsewhere but doesn't touch this interface.